When the start and end of a load range fall in the same item list, the loading manager processes that range twice. Each item is still queued only once, but the list is scanned a second time for nothing. The range should be handled in a single pass, matching how unloading treats the same case.

Right now the method slices the first list from itemIndex1 up to either itemIndex2 (same list) or the end of the list. It then loops over the lists strictly between the two, and finally calls addRunableFromItemList on lastlist. When listIndex1 equals listIndex2, that last call covers itemIndex1 to itemIndex2 again. It only stays correct because addRunableFromItemList checks ids, as the current comment admits. That leans on deduplication elsewhere and repeats the work. The loop does nothing in this case because its bounds are empty.

I'll make the final call run only when the indexes differ. In that case it always starts at 0, so the ternary goes away. The first call stays as it is, and I'll trim the comment so it no longer mentions the id check. A test should load a range inside one list and confirm each item is queued once. It should also load a range across several lists and confirm the last list is still loaded from 0 to itemIndex2.